Reels the user has already watched come back every time the reels open. Each reel shown should be remembered, together with the time it was seen, and left out of the next load. That keeps the feed fresh, and the stored seen list needs a way to be ordered by time.

The comparator switches on `type`. Type 0 builds a chained comparison. Every other type falls to the `else` branch, which casts both sides to `b0_2` and compares `G.p.G`, with `I()` breaking ties. The view model is about to store seen reels as `ReelsPrefData` entries, each an id plus a `System.currentTimeMillis()` stamp, in preferences. I want to sort that list by time with the same comparator the rest of the app uses, so it needs its own type. Sent through `else`, it would hit the `b0_2` cast and fail. I am adding type 10, which compares `dateTime` directly, and updating the comment on the `else` branch so it says that branch covers types other than 0 and 10.

I am not writing a separate comparator, so sorting stays in one place. Both operands must be `ReelsPrefData`, because type 10 casts without checking. The test should pin down that after the first reel and a swiped-to reel are seen, reopening the reels shows only the unseen one.